The "opening" state shown after launching a tool lasts three seconds, but that duration is hardcoded as a separate literal in many composables and in the delayed launch callback. The places can drift apart. One shared value should set it so they stay in step.

Each tool composable calls rememberResettableState(false, 3000L): InstalledTool, ManuallyInstalledTool, OnlineTool, ToolsList and ChildTool. The flag is set true on click and falls back to false after three seconds, as the comment in OnlineTool says. Separately, openTool waits delay(3_000) before calling onLaunch. The two waits are probably meant to match, but they are independent literals. Changing one without the other would make the label clear before or after the launch callback fires.

I'll add one Long constant, openingStateDuration, set to 3000 so behaviour stays the same. It has to be visible to both files, and I'll use it at every site, including the delay call, which accepts a Long. A named constant is better than a parameter here, since no caller needs a different duration. In InstalledTool the rememberResettableState result isn't bound to anything, which probably deserves a separate look. A test should check that the constant is still three seconds and that the opening label clears after that same duration.